In chat_MyUtils, getParamsL names its scaled dimensions d1 and d2 and stores the result in a throwaway local before returning it, so the helper is harder to read than it needs to be. Please tidy it up for clarity while keeping the scaling results exactly as they are.

Right now getParamsL scales the requested width against a 1080-pixel reference and the height against a 1920-pixel reference, using the device's widthPixels and heightPixels. It multiplies before dividing, as the doc comment explains, so precision is kept and the division truncates. The names d1 and d2 say nothing about which value is which. The extra layoutparams variable adds nothing either. I want names that say what each value holds, and I want to return the new LinearLayout.LayoutParams directly.

I'm keeping the arithmetic exactly as it is: same operands, same order, same integer division. That way the truncation matches what the comment describes, and layouts that depend on these sizes don't move by a pixel. The change is a rename plus inlining the return, so the method's signature stays the same and callers should be unaffected. A test could pin down the comment's example, 720 × 540 / 1080 = 360, and check that the width and height on the returned params come out unchanged.